The network indicator code, and other upload-related classes with it, refers to the photo upload subscriber type by a flattened `$` name and calls the event bus through the opaque methods `a` and `b`. This is hard to read and does not match how the event types are declared. Nested types should be referenced properly, and registration should read as register/unregister.

Right now NetworkIndicatorController imports `PhotoUploadEvents$PhotoUploadStateChangeEventSubscriber` as though it were a top-level class. Its static inner `PhotoUploadEventSubscriber` extends that name. `register()` calls `eventBus.a(eventSubscriber)` and `unregister()` calls `eventBus.b(eventSubscriber)`. A `$` in a Java source reference is a binary-name form, not the normal way to name a nested class, so I import the outer `PhotoUploadEvents` and extend `PhotoUploadEvents.PhotoUploadStateChangeEventSubscriber`. I also switch to `register`/`unregister` on MomentsEventBus, which is what the single letters appear to mean from how they are paired.

This is not a local fix. UploadIndicatorHelper, the WQ manager listener that posts `PhotoUploadStateChangeEvent` on idle, and PhotoUploadNotificationManager use the same patterns, so they all need the same treatment together. I still need to confirm that PhotoUploadEvents really declares these as nested types, and that MomentsEventBus exposes `register` and `unregister` with the same meaning `a` and `b` had. Otherwise the code won't compile or will subscribe wrongly. Behavior should not change. A test should check that after `register()` a posted state-change event reaches the controller's subscriber, and that after `unregister()` it no longer does.